If starting the DeviceManagerService times out, the caller receives an exception, but the service may still finish starting afterwards. That late service keeps running, along with its looper, with nobody holding a reference to it. When start has already given up, a late-arriving service should be shut down instead of left orphaned.

Right now the start path waits on serviceStartResultAvailable under serviceLock. If no result arrives within the timeout and service is still null, it throws IllegalArgumentException saying the start result is unknown. The background thread doesn't know this. When it later calls started(service, looper), it stores the service and looper and signals a condition that nobody waits on anymore. The caller already treats the start as failed, so the service and its looper thread leak.

I'll record the abandonment in a field guarded by the same serviceLock, and set it just before the timeout throw. In started(), if that field is set, I call service.stop(), quit the looper if there is one, and return without storing them. Using the existing lock means the timeout decision and the late arrival can't race. A test should simulate a timeout, then call started and check that stop was invoked and the looper quit. It should also check that a normal, on-time start still stores the service and signals.